Several classes reach third-party and support-library types through fully qualified names inline in the code, while everything else in the same code is imported at the top. Examples are the Markdown processor, Picasso, EventBus and FragmentTransaction. This makes the affected lines noisy and inconsistent with the rest of the codebase. The wanted outcome is a consistent import style with no change in behaviour.

In UploadActivity, the description is rendered by creating a new org.markdown4j.Markdown4jProcessor inline. Its output goes through Html.fromHtml into the upload_info TextView, and any IOException is logged. The type is spelled out in full at the call site because it was never imported. CampaignBriefLayout, OfferActivity (Picasso), NotificationsFragment (EventBus) and SplashActivity (FragmentTransaction) share the same habit, so I'm cleaning them up together.

The fix is to add an import of org.markdown4j.Markdown4jProcessor next to the other imports and use the simple name in the call. Per-call instantiation and the try/catch stay exactly as they are. Caching the processor in a field would be a separate behavioural change, so I'm leaving that alone. I don't expect a name clash with Markdown4jProcessor, but the compile will confirm it. No new test is needed beyond the build and a quick check that the markdown description still renders.